Many classes read CoreApp.random into a local Random variable that is never used, and import java.util.Random only for that. This is dead code that adds noise and lint warnings. It should be cleaned up everywhere without changing any behavior.

In MusicPickFragment, the block that builds a title from pickedUri assigns CoreApp.random to a local `random` that nothing reads. The next line casts BaseApp.getInstance() to CoreApp, and that cast is what the code actually needs. The same pattern shows up across the codebase in static initializers, getters and task callbacks. Dropping the local and the java.util.Random import is the whole fix for this file. Reading a static field has no side effect I need to keep, unless touching CoreApp.random forces class initialization. CoreApp is referenced right after through the cast, so I think order does not matter, but that is worth a quick check. I am not changing CoreApp.random itself, because other code may really use it.

The other places need the same treatment: MessengerBinder, PlaceManager, RuleActionPrefWnd, RestartAppTask, UserLogFragment, ThirdPartyApiHelper, VolumeChangedCondFragment, WifiOptCondition, TtsSettingsFragment, VolumeChangedHandler, ProfileChangeNotifier and VoiceReminderPrefs. Only the dead locals and their imports go. A test should show that the build compiles cleanly and that the music title lookup still behaves as before.